The class that view models use to hold messages for their screen to toast is called AnalyticsTracker, yet it does no tracking. It just holds a coroutine scope and a message flow. The misleading name confuses anyone reading ForgetPswViewModel and its sibling view models. It should be named for what it does.

In the tracking package, AnalyticsTracker holds only a CoroutineScope from CoroutineUtils.scope() and a MutableSharedFlow<String> called messageFlow. Its own doc comment says it carries a view model's messages for the screen to toast. ForgetPswViewModel stores one as `notifier`, and FeedbackViewModel does the same. ContactsViewModel keeps one as `tracker`. LoginViewModel and ContactScanViewModel create one in `init` and drop it. The name suggests analytics, which invites wrong assumptions, such as that events are reported somewhere.

I am renaming the class to MessageNotifier, not adding a new class beside it. The behaviour is correct, and a second class would leave two names for one thing. This is a pure rename. Every import and constructor call has to move with it, including the throwaway `init` calls, or the build breaks. The compiler is the real check here. Beyond that, I would probably look for references in reflection, proguard rules or strings. The `tracker` field name in ContactsViewModel could be revisited later. Behaviour stays the same, so there are no new tests.